Cloud login no longer compiles against the updated SIP config, login service and cloud connection APIs. The config field, the tenant-fetch method and the connection accessor have all been renamed. Cloud login must build and behave as before, so users can still sign in and get tenant branding.

CloudLoginOnSubscribe's call method sets up the REST connection. It then logs in with sipConfig.userName and the password, and fetches TenantInfo through loginService.fetchTenantInfo. It brands for the tenant and passes cloudConnection.getConfiguration() into configureCloudConnection2, together with the tenant's domain, endpoint and ports. The collaborators have changed underneath it. The config field is now username, the service method is fetchTenant, and the cloud connection exposes getAddress. None of the old names resolve any more.

The fix is to switch to the new names. The order stays as it is: login, then fetch the tenant, then brand, then configure. Configuration has to come after the fetch because the domain and ports come from the tenant info. A null tenantInfo still throws inside the try and is reported through onError. I still need to check that getAddress returns what configureCloudConnection2 expects for that parameter, and that its signature agrees. The explanatory comment still names fetchTenantInfo and should probably be updated. A test should stub fetchTenant and check that its domain and ports reach configureCloudConnection2. It should also check that a null result ends up in onError.